The action classes (OwnerAction and others) return a project-local UnitResult singleton from their Kotlin function-interface invoke methods, not Kotlin's own unit value. Any Kotlin caller that expects Unit gets a foreign object. They should return kotlin.Unit.INSTANCE so they behave as real Kotlin lambdas.

OwnerAction.invoke picks an action by the kind byte and returns a unit value for effect-only actions. Today that value is UnitResult.INSTANCE, and its class comment says the same. The class implements kotlin.jvm.functions.Function0, so Kotlin callers probably expect kotlin.Unit. A separate singleton can break identity or type checks against Unit. It also duplicates a value the runtime already provides. The fix is to return Unit.INSTANCE, import kotlin.Unit, and update the comment. I am not adapting UnitResult into something Unit-like, because wrapping it would keep two "unit" objects alive. Swapping the local variable's type and value keeps the switch branches untouched.

The same substitution is needed in many sibling classes. One of them reads UnitResult.VALUE rather than INSTANCE. Once every user is converted, UnitResult may be unused, which still needs checking. A test should invoke OwnerAction for each effect-only kind and assert that the result is Unit.INSTANCE.